The location permission and GPS-settings flow in `locationPermissionCheck` compares against bare numeric literals. It checks a permission result against 0, adds launch flag 268435456, sets request priority 100, and treats status code 6 as the case that needs a settings resolution. A reader cannot tell what these numbers mean without looking each one up, and a mistyped value would go unnoticed. The wanted outcome is that these spots use the platform's and Play Services' named values. Behavior stays exactly the same, and the code should read clearly to whoever maintains the location flow next.

Today the permission loop sorts each entry of `permissionRequest.b` into granted (`d`) or denied (`c`) by comparing `ContextCompat.checkSelfPermission` to 0. The transparent `UtilsTransActivity` is launched from the application context with flag 268435456. In `onConnected`, the `LocationRequest` gets priority 100. In the settings callback, a status code of 6 triggers the attempt to start the resolution's intent sender. Each of these literals is the value of a well-known constant. 0 is `PackageManager.PERMISSION_GRANTED`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`, and 6 is `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. The literals are the problem only for readability. Nothing is broken.

My approach is a straight substitution of each literal with its named constant. That needs two new imports, `PackageManager` and `LocationSettingsStatusCodes`. `Intent` and `LocationRequest` are already imported. I deliberately avoid the larger cleanups the code invites. I don't move to the newer `LocationRequest.Builder`, and I don't drop the deprecated `LocationSettingsResult` callback. I also leave the opaque `b`/`c`/`d`/`e` field names on `permissionRequest` alone. Any of those would change behavior or touch code outside this file, and this task is meant to be a no-op in terms of runtime effect. The interval values 30000 and 5000 are already self-explanatory enough as milliseconds, so I leave them.

The same kind of cleanup probably belongs elsewhere too. The share intent in the settings handler also sets 268435456 as its flags, and SDK checks there use raw 25 and 31. Those become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.N_MR1` / `S`, with a couple of meaningless local names given real ones. Because the constants are compile-time equal to the old literals, the risk is essentially zero. A test should confirm that a granted permission still lands in the granted list and a denied one in the denied list. It should also confirm that a `RESOLUTION_REQUIRED` status still leads to starting the resolution while other status codes do not.